When a file-bytes action has to wait for the zone list to load, it never runs once the zone arrives. It only fires when there is still no current zone, which is backwards. Deferred file saves should complete as soon as a zone is known.

FileBytesActionRetryCallback is handed the space-list result after a file-bytes action found no current zone. Its onResult logs the answer, then calls handleFileBytesAction only when getCurrentZone() is null. That check is inverted. If the list brought a zone, the action is dropped. If the list is still empty, the save is attempted with no zone to put it in. The fix is to flip the test to non-null, so the retry runs exactly when a zone now exists. An empty list then quietly does nothing. The sibling retry callbacks, ZoneActivityRetryCallback and FileItemActionRetryCallback, have the same inverted check and need the same flip.

Since the engine hands each answer to a registered callback only once, a still-empty answer probably means the deferred action is simply lost rather than re-queued. I'm leaving that as it is here. A test should start with no zones, trigger the deferred action and check that nothing is saved. It should then add a zone and check that the file lands in that zone with the right bytes.